The `navigateUpWithResult` extension on `NavController` refers to the back stack, entry destinations, saved state and pop through unclear one-letter names from `z7` imports instead of the public Navigation API. Rewrite it in public Navigation terms so readers can follow it, while keeping its behaviour the same.

Right now the function reverses `b.f` to walk from the newest entry and skips the current one. It takes the first entry whose `b` is not a `NavGraph`, pulls `i.value`, calls `b(result, key)` on it, and then always calls `d()`. Going by the comments and the shape, these are probably the back stack, the entry's destination, its saved state handle, a setter and `popBackStack`. The names are opaque and depend on the `z7` imports. I'll express the same steps with `currentBackStack.value`, `destination`, `savedStateHandle.set(key, result)` and `popBackStack()`, and drop the `z7` imports.

I'll keep the logic as it is. Skipping graph entries is still needed because nested graphs sit in the back stack. Popping unconditionally still matters when no earlier entry exists. `savedStateHandle` is probably non-null, so the `?.` is likely redundant but harmless. I still need to check that `currentBackStack` is reachable from this module, since it may be restricted. A test should confirm that the previous non-graph entry's handle receives the result under the key and that the stack pops once, including when there is only one entry.